The codes list in the nomenclature codes screen is built from a bare anonymous adapter that puts each code into a plain, unstyled TextView. Because of that it looks different from the other text-row lists in the catalog screens, such as the VAT rate choice and the marked production type choice. The codes rows should look like those lists, with the same text size and spacing, but they must stay display-only with no check mark, since nothing is chosen here. The fragment also accepts and stores a nomenclature name that it never uses, and that parameter should go.

Right now `NomCodesFragment` creates a RecyclerView whose adapter is an anonymous `RecyclerView.Adapter`. It wraps a raw `TextView(parent.context)` and binds `codes[position]` into it. There are no layout params, no padding and no text size, so the rows look nothing like the choice lists elsewhere. `newInstance` also takes `nomName` and puts it into the arguments under `NOM_NAME_KEY`, but the fragment never reads that key back.

`ChoiceVatRateAdapter` already draws a `CheckedTextView` row with text and a mark, and the marked production type widget is moving to it as well. So I make it `open`. I turn `VatRateItem` into a neutral `ChoiceItem(text, isSelected, onClick)` and make the fragment subclass the adapter with `isMultiChoice = false`. Writing a third copy of the row styling would be worse. A codes row has no selection, so I override `onCreateViewHolder`, call super, and then set `view.checkMarkDrawable = null` to drop the mark. Every item is built as `ChoiceItem(code, false) {}`, with an empty click handler, and the list is filled once through `setItems(codes.map …)`. I'll add a short comment saying the codes are only shown.

Edge cases: with an empty codes list the adapter should just show zero rows. Clearing the drawable inside the holder's creation means recycled holders never pick the mark up again, because the base bind only sets the text, `isChecked` and the click listener. The base bind does attach a click listener that runs the empty lambda. That is harmless, although it probably still leaves the row clickable.

What else changes: `NomCodesInputModuleImpl.createFragment` calls the two-argument `newInstance`. It keeps its own `nomName` parameter for now, and the callers of that method still need a look. `VatRateViewModel` switches to `ChoiceItem`, and `MarkedProductionTypeWidgetImpl` drops its private adapter. Some other code may still refer to `VatRateItem` and needs checking. The existing `NomCodesCodesViewModelFactoryTest` is being reworked, because its current helper still passes a "Молоко" provider. A test for this screen should check that each code shows up as a row with its text, that the rows carry no check mark, and that the arguments no longer hold a name key.